The contacts import task no longer fits the activity, progress dialog and messaging service it works with, and that code is being moved onto the standard support-library fragment and dialog calls. The import task should drive the progress dialog's range and value, close it when finished and leave no stale dialog behind. When the service is bound, it should have the service reload account data and restart presence syncing. Without this, importing friends cannot build or finish cleanly.

Right now ContactsSyncTask sets the range of UserProfileManagerActivity.importContactsDialog with setMaximum(20+numberOfContacts) and feeds progress strings to setProgress. In onPostExecute, when activity.serviceBound is true, it calls service.reloadContacts() and refreshContactList(). At the end it calls close() on the dialog and then UserProfileManagerActivity.resetImportState(). The activity and its dialog listeners are moving to plain support-library calls: FragmentActivity, getSupportFragmentManager(), dismiss(), getActivity(). Helpers on the activity are being replaced by direct field writes, such as tipsVisible and refreshNeeded. This task has to follow the same pattern, or it probably calls members that will not be there.

I will use setProgressMax and setProgressValue on the dialog, and keep the same 20-plus-count maximum and integer parsing. To finish, I will call dismiss() and then set the static importContactsDialog to null myself instead of going through a reset helper. That way a later import does not find an old, dismissed dialog. I should check that resetImportState did nothing beyond clearing the dialog. If it cleared other state, that has to move here too. On the service side, reloadAccountData() and restartPresenceSync() take over after a successful import. The unbound branch and the success toast stay as they are. A test should check three things: the dialog's maximum and values follow the published progress, the bound path calls both service methods, and the dialog is dismissed and the field is null afterwards.